Several activities call Toast.makeText with a bare literal 1 as the duration, for example in the baby profile form. That value is hard to read, and lint and the duration annotation flag it. The calls should use the named duration constant while keeping the same long display, so the messages behave exactly as they do today.

In ChangeBabyProfileActivity, the name checks show "昵称不能超过8个字!" when nameStr is longer than 8 characters and "昵称不能为空!" when it is empty. The save callback then shows "资料修改成功" or response.getText(). Every one of these calls passes the integer 1 as the duration. Toast.LENGTH_LONG has the value 1, so changing to the constant does not change behaviour. It only states the intent clearly and satisfies the @Duration check. I keep LENGTH_LONG instead of switching to LENGTH_SHORT, because a shorter duration would be a visible change to the UI and nobody has asked for one.

The same pattern appears in UploadPhotoActivity, RegisterActivity and PictureDetailActivity. Those get the same mechanical edit, including the onFailure path in RegisterActivity. There are probably more literal durations elsewhere, so I should search the project for makeText calls that still end in ", 1)" or ", 0)". A unit test does not add much here. A build with lint, where the wrong-constant check no longer fires, is what confirms the work is complete.